Every test launch through the test host's launch helper boots the app twice: a first launch to fetch and store the remote config, then a second launch with the intent. Once the config is already stored, that first boot is wasted. It slows the suite and adds needless activity churn. Launches should skip the priming boot when the config is already in preferences.

Right now `launch(Intent)` always builds a bare `MainActivity`, waits until the params preferences (`params.PREFS_PARAMS_NAME`) contain `URL_PORTAL_MUNICIPAL`, tears that activity down, and then builds the real one with the intent. The doc comment describes this as a simulated first run followed by the phone's next launch. That only makes sense when nothing is stored yet. A test that launches a second time, or one whose preferences already hold the config, still pays for a throwaway activity. It may also refetch from the portal when it doesn't need to.

I'll put the priming run behind a check on that same key, so the wait condition and the guard stay in sync. If `serve` clears preferences, the next launch primes again. That matches its comment that the next launch fetches its config again. Tests that check stored config still get a primed second start, and repeated launches skip the extra boot. Plain sequential launches within one test should stay green.